The surveying flight step has fallen out of step with the shared mission code it depends on. The mission state, the camera controller's photo call and the boundary-containment helper have all changed shape, so this step no longer lines up with them. It needs to work against those current interfaces again, with no change in flight behaviour. The boundary-exit photo and the final vertical photo must still be treated differently from the pass-distance photos. Reaching the last target on a mission that was not cut off must still be recorded in the mission state.

Right now `SurveyingFlightStep` calls `takePhoto(autoDelete = …)` in three places. It passes false for the final vertical photo and for the photo taken on leaving the boundary, and true for the photos taken each pass distance. When the last target is reached on a mission that was not cut off, it sets `isAtPhotoReddot` on the mission state. It works out `isInBoundary` with a free function, `containsLocation(boundaryLocations, droneLocation)`. The shared code has moved on. The parameter name `autoDelete` probably no longer matches, the state now uses `missionCompleted` for that end-of-mission signal, and containment is called on the boundary list as `boundaryLocations.containsLocation(droneLocation)`. The same kind of state rename reaches `TakeOffFlightStep`, which now writes `elevationProgress` instead of `altitude`.

For the photo calls I pass the boolean by position. That avoids guessing the new parameter name, and a positional argument is enough here because the values themselves do not change. I have to keep the values exactly as they are: false at the two one-off sites and true for the pass-distance photo. Mixing them up would quietly change what gets kept. The comment beside the pass-distance photo names `autoDelete = true` as the contrast with the other two sites, so I reword it to talk about passing true.

The end-of-mission branch now sets `missionCompleted = true` where it used to set `isAtPhotoReddot = true`. The "reddot reached" log can stay as it is. Anything else that reads the old field probably needs a look so it reads the new one. The cut-off branch still commands go-home. The boundary update still copies the previous `isInBoundary` into `prevIsInBoundary` before it recomputes, so the inside-to-outside transition check works the same way.

Tests should pin down that the vertical final photo and the boundary-exit photo send false and the pass-distance photo sends true. They should check that reaching the final target on a mission that was not cut off sets `missionCompleted`. They should also check that a drone moving from inside to outside the boundary flips `isInBoundary` and clears `prevImageLoc`.